The full-view and slide-show activities carry small leftovers that make them harder to read. Variables are declared with a throwaway default and then reassigned at once. Random index calls add and offset by zero. The crop result check compares against a bare number. There is an unused Calendar instance and an unneeded cast. The wanted outcome is the same behaviour with clearer code and fewer lint warnings.

In showInstructions, f starts at 0 and is then overwritten right away by the "full_view_tutorial" preference read. The initial assignment is dead, so I declare f where it is read. The random picks call nextInt(size + 0) + 0, and the zeros do nothing. I drop them. nextInt(n) still throws IllegalArgumentException when the list is empty, so the existing catch and its size check still behave as the comments describe, and pp stays 0. In onActivityResult the request code is compared with the literal 6709. The crop library provides Crop.REQUEST_CROP, so I compare against that. This is probably the same value the crop call uses, which I should confirm before relying on it. Keeping a local constant of my own would only copy the library's value and could drift from it.

The slide-show activity has the same patterns and I clean them the same way. It reads "wall_view_tutorial" the same wasteful way, and its thumbnail loop uses the same zero offsets. It also has an unused Calendar in setServiceAlarm, along with its import. The (Activity) cast on wexDialog goes too. I still need to check that wexDialog's parameter type accepts context as declared, or this won't compile. Nothing here should change behaviour. A test should pin down that the tutorial shows only while its flag is 0, that an empty mThumbIds leaves pos at 0, and that a crop result with RESULT_OK is still handled.